The room page's singing-time picker has no test. Rooms that come from the server carry no singing time, and we need a guard for the case where the room's owner opens the singing-time manager on such a room and picks a time. The expected result is simple: the picker dialog opens, the owner taps an entry, and the dialog closes without a crash. Without a test, a change to the room or dialog code could break this owner-only path, and we would only find out on a device.

The room page tests already build `BuildActivity` from an intent that carries a `RoomBean` under "ktv_room_bean". They use `StartRunner.settleUntil` to wait for content, and they check what the page shows. None of them sign a user in or touch the manage controls. The singing-time entry, `R.id.lyt_manage_singing_time`, probably appears only for the room's creator. So the test signs in through `StartRunner.signIn` as tomas and builds a bare `RoomBean` with `creatorId` 1002, which is presumably that account's id and still needs a check. The bean gets no singing time, to match the server's rooms. That empty starting state is the edge I care about.

I want to drive the real click rather than build the dialog by hand. The point is to cover the path from the page's click handler to the picker. After `performClick` I idle the main looper. ButterKnife's debounced click listener re-enables clicks through a posted runnable, and if that runnable never runs, later tests that click anything would be silently swallowed. I get the dialog from `ShadowDialog.getLatestDialog()`. The dialog's list probably has no id I can rely on, so I search its decor view recursively for the first `ListView`. That keeps the test independent of whether the dialog is an AlertDialog or a custom layout.

I click the item at position 1 with `performItemClick(times, 1, 1)` and assert that `dialog.isShowing()` is false. A closed dialog is the visible outcome of a successful pick. A crash from a missing singing time would fail the test before that point. I don't assert on a stored time value, because where the pick ends up probably depends on a server call that the test setup may not have.

The user must be logged out whatever happens, so `UserManager.logout()` goes in a finally block to keep sign-in state from leaking into the other tests in the class. The test also needs imports for `assertFalse`, `Dialog`, `Looper`, `ListView`, `UserManager` and `ShadowDialog`. No production code changes for this.